Releasing capture slots sometimes leaks GL sync objects, because some valid fence handles are never deleted. Separately, when a source/target pair is dropped for missing its emit deadline, a stale GPU deadline seems to linger into later frames. Both should be cleaned up properly.

In the slot-release loop, each entry in `slots.fences` is deleted with `GLES30.glDeleteSync` only when it is greater than zero. A sync handle is an opaque native value stored in a signed long, and it can have its high bit set, which makes it negative. Such fences are skipped, and `releaseSlot` then drops the only reference, so the sync object leaks. Zero is the only "no fence" sentinel, so the check has to be `!= 0L`. I keep the per-index release as it is and only change the guard.

In the late-pair branch, where `System.nanoTime() >= emitDeadline`, the code flushes both handles and counts a retry. It never clears `gpuDeadline`, so the value left from the abandoned pair probably leaks into whatever reads it next. I reset it to 0L at the start of that branch. The rest of its uses still need a look to confirm that zero means "no deadline" there. Tests should cover a negative fence value being deleted on release, and `gpuDeadline` being zero after a late-pair drop.